The register-page keyboard hiding task, and many other listeners and runnables, call a null-parameter check through an unclearly named helper `pe.u_2`. This makes the code hard to read and keeps it tied to that helper. The same check should go through the standard Kotlin runtime `Intrinsics` class everywhere, with behavior unchanged.

Today `KeyboardHideTask.run` handles two cases. Each reads `this.fragment`, calls `u_2.checkNotNullParameter(fragment, "this$0")`, then gets `getRegisterFlowFragment()` and, when that is not null, asks it to hide the keyboard. In the default case it passes `IsEditTextMatcher.INSTANCE` as the predicate. The helper's name says nothing about what it does. The same call shows up in touch, click, animator, layout and view-model code. The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument order, so I will point every call site at it. I will not write a local helper, because that would add yet another name for a routine the runtime already has.

In this file I swap the import and the two call sites. The null-return path and the matcher logic stay exactly as they are. The same change has to go through the other listeners, PickerViewModel and its factory. Some of them use the fully qualified name, and two of them change more lines than the check. After that I still need to search for any leftover references to `pe.u_2`. A test should check that a null `getRegisterFlowFragment()` does nothing in both cases, and that the default case hides the keyboard with the matcher.